The SMS verification dialog does not pick up its intended style: it is supposed to show with no title bar and the app's base theme, but today that setting has no effect. The dialog should open untitled and themed consistently with the rest of the app.

Right now SmsVerifyDialog calls setStyle(STYLE_NO_TITLE, R.style.AppBaseTheme) at the end of onCreateView, after the view is inflated and initViews, initData and bindEvents have run. In a DialogFragment, style and theme are read when the dialog is built, and that happens before onCreateView. A call this late is probably ignored entirely, which explains why the dialog shows the default title and theme.

The fix is to move setStyle into an onCreate override, after super.onCreate. That is the standard place, since it runs before the dialog is built. I could try patching the window in onStart or in onCreateDialog instead, but that would duplicate what setStyle already does. BaseDialogFragment may already override onCreate, so calling super keeps whatever it does there. I still need to check that it doesn't set its own style afterward. A test should open the dialog and confirm it has no title and uses AppBaseTheme, including after recreation from savedInstanceState.